The state builder for the "remains in all shops" basket screen no longer matches the response and UI models it is meant to fill. The shop response fields, product and shop item UI models, screen state and the remains-text helper have all been renamed or reshaped, so the builder is out of step with them. It also cannot accept a missing response. It should build the screen from the current models, treat an absent response as an empty shop list, and show the delivery date text the basket already carries. Until then this screen does not work.

Right now buildShopRemainsAllState takes a non-null ShopRemainsAllBasketResponse. It reads pickupUntil, availableCount and totalCount from each shop. It formats the delivery date itself by calling toDisplayDate(false, dateNow) on basket.orderDateInfo.date. It then fills ShopRemainsAllItemUi, ShopRemainsAllProductItemUi and ShopsRemainsAllState through named arguments such as isCurrentActiveShop, shopName, deliveryDate, availabilityHint, imageUrl, activeTab and shops. Those names belong to an older shape of the models. The same rework shows up in the composables, where the card now reads shopUi.productsUi and shopUi.number, and ShopRemainsProductItem takes productItem and reads quantityWeight. The builder has to follow suit.

The shop response now exposes pickupTimeEnd instead of pickupUntil, and inShop and inBasket instead of availableCount and totalCount. I keep the meaning of each field. The pickup label appears only when pickupTimeEnd is present. The availability hint reads "inShop из inBasket" and is highlighted only when the two are equal. The comment above the pickup branch still mentions pickupUntil, so I should reword it so it doesn't point at a field that no longer exists. For the delivery label I take basket.orderDateInfo.displayDateDelivery directly rather than formatting the date locally. The basket already holds a display string for that, so it's better not to build a second one that could disagree with it. That leaves the toDisplayDate import unused, so it goes. The dateNow parameter stays in the signature, but in this function it probably no longer does anything. I'll check the call sites before deciding whether to drop it, and leave it for now so the callers don't change at the same time.

For the nullable response, the function now accepts ShopRemainsAllBasketResponse? and reads shops with a safe call, falling back to an empty list. I considered returning an error or loading status when the response is null. The function already treats null shops as empty, though, and the status it returns stays Success. So a null response simply yields Success with no shop items, and nothing else changes. If the screen needs an empty-state message for that case, that belongs in the UI, not here.

The rest is renaming. buildRemainsFormatText now takes productRemain and basketItem. The product row fills productName, iconUrl and quantityWeight, and the image now comes from product.imagesResized through toImageUrl. The product composable now accepts a nullable iconUrl, which fits that source possibly having no image. The shop item fills isBasketInShop, number, titleAddress, deliveryInfoText, subtitleModal, coordinates, label, productsUi and button. The screen state fills screenTab and shopItemsUi. The filtering stays as it is. Shops without a number, lat or lon are skipped, and remain items whose itemId isn't in the basket are skipped.

The current shop is still matched by comparing the shop number as a string with basket.shop.number. With no basket shop, nothing counts as current. In the delivery branch, if displayDateDelivery is null the label text would read "Привезем null". That already happened with the old formatted date, but I should keep it in mind.

A test should cover a few cases. A null response must give Success with an empty shopItemsUi. A shop where inShop equals inBasket must get a highlighted label, and a shop where they differ must not. A pickup shop without pickupTimeEnd must have no subtitleModal. A delivery basket must put displayDateDelivery into the label text. The shop whose number matches the basket shop must get isBasketInShop, while the others must not. Shops missing coordinates or a number must be dropped.